When a join in a data-mapping chain has no data path, DataJoin saves an empty list as the result, because the joined rows never reach the target variable. Top-level joins should produce the joined rows, honouring right joins, so that downstream steps can use them.

Right now DataJoin always calls lookup with tablepaths. For a right join it swaps leftObject and rightObject, and lookup writes joined rows into parentMap. targetList is saved to the target variable exactly as it was created, and the current comment says the joined rows do not go into it. With an empty tablepaths there is no nested location for lookup to write to, so the saved result stays empty. The mapping transformer's join strategy also leaves keys, joinType, importance and target unset. It needs to fill those from the strategy's grouped fields, with a full join and the left side as importance, so that the join can work at all.

I could make lookup handle an empty path itself. Branching in the caller is smaller: when tablepaths is empty, call join straight into targetList, swapping the sides for rightJoin the same way the lookup path already does. Non-empty paths keep using lookup. A test should check that an empty-path left join and an empty-path right join each fill the target with the expected rows, and that a join at a data path still writes into the parent rows.